On the full ranking screen, the countdown timer keeps running after the user leaves the screen. Loading another page of rankings also refreshes the list wrongly. Only one row position is reported as new, so added entries can be missing or drawn in the wrong place. Timers should stop when the screen is no longer active, and every appended row should show up correctly.

The activity starts countDownTimer in a lifecycle callback, but nothing cancels it when the screen goes to the background. So it probably keeps ticking and firing its callbacks while the activity is paused. I'll override onPause to cancel it before calling super. Since it is started again on the way back in, cancel-on-pause keeps the pair balanced. Cancelling on a timer that is null or already finished is harmless because of the safe call.

In the paging path, insertSize is the number of rows appended for currentPage, assuming 25 per page. The code then calls notifyItemInserted(insertSize). That tells the adapter one item appeared at position insertSize, which is a count used as an index. The right call is notifyItemRangeInserted, starting at rankingDataList.size - insertSize with length insertSize. The existing insertSize > 0 guard stays, so an empty page notifies nothing. A test should load a second page and check that the adapter gets a range insert starting after the old last row, covering all new rows. It should also check that the timer stops after onPause.